Today the chat analytics record only that a user opened a chat message. Product needs more. It needs to know when info cards actually come into view on the info page, even without a tap. It also needs to know which page of the show's chat screen, chat or info, the user was on. Without both, card reach and page usage cannot be measured.

Right now Analytics.trackChatMessage builds an EventProperties with the show, the chat, the message type, the message time in the show's time zone, and the seconds elapsed since the message. It then always sends it as AnalyticsEvent.CHAT_MESSAGE_OPEN. A card being seen carries exactly the same facts as one being opened, so I'd rather not copy the property-building. I'll add an overload that takes the event, and have the existing three-argument method delegate to it with CHAT_MESSAGE_OPEN. Existing callers then keep their behaviour, and the fragment's visibility listener can pass CHAT_MESSAGE_VIEW. I'll also add trackScreen for page views. It reuses the show and chat helpers plus a screen name under "screen"/"screen_name", sent as SCREEN_VIEW.

The new event constants belong in AnalyticsEvent. The fragment needs a pager listener and a visibility tracker that call these methods, and it should skip tracking when the show or chat is null. A test should check that opening a card still emits chat_message_open with the same properties. It should also check that scrolling info cards into view emits chat_message_view, and that switching pages emits screen_view with the right screen name.